On the face-to-face course screen, a failed network request leaves the loading dialog spinning forever and the pull-to-refresh indicator stuck. The user gets no message and cannot recover except by leaving the screen. Also, when sending a course request fails on a background thread, the app tries to show a "网络异常！" toast from that thread, which can crash instead of informing the user. Failures should end the loading state and show the network-error toast.

Right now the onCreateView path calls builder.show(), and the only thing that dismisses that dialog is handling message 11, which arrives on success. The request's callOnFailure is empty. So any failure leaves builder showing and freshview still refreshing, with no feedback. The two send paths, sessionType 1103 and the per-course request that logs "sendMessage 111", run on a worker thread. Their catch blocks call Toast.makeText directly, and a toast made off the main thread without a Looper throws, so the error handler itself probably crashes.

I'll fill in callOnFailure so it hops to the UI thread with getActivity().runOnUiThread. There it dismisses builder, calls freshview.finishRefresh(), and shows "网络异常！". This matches what the sibling fragments are getting. I'll wrap both catch-block toasts the same way. I'm choosing runOnUiThread over posting a new message to the existing handler: it keeps each fix local and doesn't add handler codes. The comment beside builder.show() should then say the dialog is dismissed by message 11 or by a failed request.

One edge case: getActivity() can be null if the fragment is detached by the time the callback fires. That needs a look, though the other fragments use the same pattern. A test should simulate a failing request and check three things: the dialog is dismissed, the refresh indicator stops, and the toast appears on the main thread. It should also force a send exception and confirm there is no crash.